In the club info task, the result handed to onPostExecute is a single ClubInfo, yet it is named clubInviteInfos, as if it were a list of invite records. That misleads anyone reading the code. The parameter name should say what the value actually is, with no change in behaviour.

When the task finishes, onPostExecute gets a ClubInfo. If it is not null, it copies the permission, attribute and child number onto mGroup, stores the whole object with setClubInfo, and then calls callback.onFinish if a callback is set. The parameter's name, clubInviteInfos, looks copied from some invite-related task. It implies a plural collection of invites, which matches neither the ClubInfo type nor the class's generic result. I'll rename it to clubInfo everywhere it is used, including the super call. A training records task has the same kind of problem, with a list of TrainingRecord named product, so I'm renaming that one to records in the same pass.

This is a local rename of a method parameter. Nothing outside the method can see it, so no callers or overrides change. The null check, the field copies and the callback condition stay exactly as they are. The existing comment says a null result never reaches the callback. That is a separate problem, and this rename does not address it.

No new test is needed beyond the project still compiling. Any existing behaviour tests for onPostExecute should pass unchanged.